The FM player screen's control helper no longer builds. It calls methods on the FM API, preferences and play-tracker classes that those classes do not provide under the names used. Examples are saving and reading the play mode, storing the current audio id, loading lyrics, favouriting, play and finish reporting, and stopping tracking. The helper should call the methods those classes actually offer, with the player behaving exactly as before. That covers play-mode persistence, report-once-per-audio, lyric loading, favourites, album tracking and clean exit. Until this is fixed, the FM module cannot compile.

Today the helper drives the whole FM player page: play-mode toggling, lyric loading, favourites, play and finish reporting, album tracking and exit. It reaches into three collaborators to do this. It calls FmPreferences through savePlayMode, getPlayMode, getPlayingAudioId, setPlayingAudioId and onPlayerOpened. It calls FmApi through getLyric, favoriteAudio, reportPlay and reportPlayFinish. It calls FmPlayTracker through stopTracking and trackAlbum. None of these names match what the collaborators expose. The helper is out of step with them, so the module fails to build.

The fix is to point each call at the method the collaborator really has, keeping the same arguments and call sites. FmApi and the tracker are being made consistent as well, with proper Observable return types and the usual compose/subscribeOn/subscribe chain. The service implementation is being moved to FmPlayTracker.stopPlay as well, so stopPlay is the tracker's stop method, and exitPlayer should use it too. On the preferences side, setPlayTypeIndex and getPlayTypeIndex replace the play-mode pair. setAudioId and getAudioId replace the playing-id pair. checkDate replaces onPlayerOpened. On the API side, getAudioLyric loads lyrics, updateAudioStatus handles favourites, collectAudio reports play and subscribeAlbum reports a finish. setType replaces trackAlbum on the tracker. Some of these names read oddly for what the call does, notably subscribeAlbum for a completion report and collectAudio for a play report. Before wiring them I still need to check each signature: context, tag, then the ids and status strings in the same order the helper passes now. I am matching existing methods, not inventing new semantics.

I could instead add wrapper methods with the old names to FmApi and FmPreferences. That would leave two names for one behaviour and hide the mismatch rather than resolve it. It would also fight the parallel cleanup in those classes. Renaming at the call sites keeps one vocabulary across the helper, the service and the tracker.

Behaviour has to survive the rename. The comment on the play mode says the stored value indexes playModeIcons directly, so getPlayTypeIndex must return 0, 1 or 2 just as getPlayMode did. If it returns a different range, the icon lookup breaks. The report-once logic compares the stored audio id with the current audio's id and only reports and tracks when they differ. exitPlayer resets it to an empty string, so reopening the same audio reports again. That only holds if getAudioId and setAudioId share one stored key and getAudioId never returns null, because the code calls equals on its result. checkDate replaces the player-opened hook, and I need to confirm it does the same daily bookkeeping; it probably relates to the date value the service clears with setDate("").

No other parts of the helper need to move. The Rx chains keep their compose(SchedulerUtils.ioToMain()) and AutoDispose binding. The favourite request still passes the album id and status. The finish report still only fires when sourceType and sourceId are both non-empty. Any other callers of the old names elsewhere in the project need a search, since the service was out of step in the same way.

A test should first pin down that the module compiles. After that it should check the behaviour. Toggling play mode should persist an index that reloads to the same icon. The play-started report should fire once per audio id across repeated state events, and again after exitPlayer clears the id. Lyrics should load through the lyric endpoint, and the favourite toggle should hit the status endpoint. The tracker should receive the album type and id when an album is shown, and it should stop on exit.